The message content classes, starting with ExpressionMessage, refer to the JSON and logging libraries through unclear names (f_2, e_2) and call f_2.f. This makes decoding hard to read and maintain. They should use the standard Gson and Logger APIs directly, with decoding unchanged.

Today ExpressionMessage's byte-array constructor turns the data into a UTF-8 string. If that throws UnsupportedEncodingException, it logs the message through e_2.e. It then parses the string with new f_2().f(str, ExpressionMessage.class) and copies expressionMsg, targetPos and extra from the result. The names f_2 and e_2 are unclear. Judging by their package prefixes and call shapes, they are probably Gson and the orhanobut Logger, so I'll switch the imports to com.google.gson.Gson and com.orhanobut.logger.Logger and call fromJson and Logger.e. Keeping thin wrappers with the odd names would only hide the real APIs.

The same pattern appears in RecFollowMsg, CallInvitationMsg, ImGiftMessage, ClearScreenMessage, RoomGameWindowChangeMsg, RoomRoleChangedMsg and the call messages, so they all change together. The build dependencies still need a look to confirm both libraries are declared. Behaviour should not change: if str stays null, fromJson returns null and the getter calls fail as before. A test should encode an ExpressionMessage and decode it back, then check that expressionMsg, targetPos and extra survive the round trip.